In the online playlists panel, starting a new search while an earlier one is still running can leave the old search working in the background. Its results can then get mixed into, or overwrite, the results of the newer search, so what the user sees does not match what they typed. Separately, importing a remote playlist whose title contains a slash or backslash fails or writes to the wrong place, because the title is used directly as the playlist file name. Only the latest search should populate the results, and such playlists should import into the playlists folder.

The search body in the panel's run method checks the tokill flag at several points: before it starts, inside the user-results loop, after that loop, after the Spotify playlist search, and inside the loop that builds the playlist results. When the flag is set, it hides loader1 and returns. That flag is shared across the whole panel, though. When a new search starts, runner is probably reassigned to a fresh thread and tokill is likely reset. An older thread sitting in a slow network call then sees tokill as false when it wakes, and it keeps writing into lista and the scroll pane.

I'd rather not add a per-search token or cancellation object. The panel already keeps the active thread in runner, so a stale thread can detect itself by checking whether runner is still Thread.currentThread(). I'll add that condition next to tokill at every existing bail-out point. For a worker to see an assignment made on another thread, runner has to be volatile. I'll mark it so. The early-return path, which hides loader1, stays unchanged. One possible problem: if runner is ever cleared or pointed somewhere else while the current search is still legitimately running, that search would abort. Where runner gets assigned still needs a look to confirm it is always set before the new thread starts.

The import path in the playlist-click handler reads currentPlaylist inside an anonymous Thread. That field can change before the thread uses it, for example if the user clicks another playlist, so the wrong file name could be produced. I'll capture the title in a final local variable before starting the thread. When building the .bpl path under Main.PLAYLISTS_FOLDER, I'll replace both "/" and "\" with "_" so the title cannot be read as subdirectories. Other characters that are illegal in file names, such as colons on Windows, stay unhandled here. That is probably worth a follow-up.

Tests should check three things. First, a search that is superseded while blocked on the network never adds items to lista after the newer one begins. Second, the current search still completes normally. Third, a playlist titled with slashes produces a single file directly inside the playlists folder, with underscores where the slashes were.